The comment upload pre-check still goes to the old comment base URL and its check-upload path. The backend now serves these calls from a single shared API host with an upload-metadata endpoint. The pre-check should use that, or attaching files to comments stops working.

Right now `CheckUploadRequest.create` gets `CommentApi` from `ServiceLocator`. It sets the base URL from `getBaseUrl()` and the path from `getCheckUploadPath()`, then uses method 2, the callback, and `setSigned(false)`. The other comment requests are moving to `getApiHost()` as well, and the private-message requests are moving to `ApiPaths`. Leaving this one on the old base URL would split traffic across two hosts.

I will keep the URL coming from `CommentApi` instead of hardcoding it, so host configuration stays in one place. I will change only the host and path sources to `getApiHost()` and `getUploadMetaPath()`. The method, callback and unsigned flag stay as they are. `CommentApi` and its implementation must provide both accessors. Before dropping `getCheckUploadPath` or `getBaseUrl`, I need to check their callers. I also need to confirm that the upload-metadata endpoint accepts the same parameters: vid, uid, extension, file name, md5 and size.

A test should check that the built request targets the API host plus the upload-meta path, uses method 2, and is unsigned.